Robolectric keeps the app's static state between tests. Singletons, the recording flag and leftover recording files therefore carry over from one test to the next, and results depend on test order. Each recording test should start as if in a freshly started process, so the tests stay independent.

Right now RecordingTest calls TestSupport.runTasksInline() in setUp. That only makes AsyncTask work run on the calling thread. The class also has an @After tearDown that resets RecordingService.isRecording to false. That patches one static by hand and ignores the others: the PrefUtil instance, the LocalBroadcastManager instance, the LRU cache singleton, and any files left in the recordings folder. With the new RecordingsTest putting files into that folder, this leftover state will leak between tests.

I'd rather have one shared setUp helper that clears all of this state and then sets up inline tasks than give each test class its own @After. RecordingTest, HomeScreenTest and the new tests all call it. Once the recording flag is cleared at the start of every test, the tearDown and its After import have no purpose, so they go. A test should check that a recording started in one test does not leave the flag set, or files behind, for the next.